The chat-tab tests log into the IM service and mark the user as logged into CMS, but they leave that login flag on afterward. A later launch-screen test that expects a first start then sees a stale logged-in state. Each test class should leave the state the way the app's logout does.

The shared helper in ImTestSupport that brings the service up now sets XingeConnectImpl's CMS login flag to true before waiting for the connection. Robolectric tests share that singleton, and probably the stored XingeDatabase.User.CmsLogin value, across classes in one run. So after ConversationScreensTest finishes, the launch screen's first-start test would find a user who is still signed in. I want to reset only what logout resets. That means turning the CMS flag off in memory and in the database, and leaving the XMPP connection up so the next IM test doesn't pay for a reconnect.

I'm putting this in ImTestSupport as signOutOfCms and calling it from a static @AfterClass in ConversationScreensTest. Doing it once per class is enough, because the tests within the class want the login to stay on. Other test classes that call the same login helper probably need the same @AfterClass, and that still needs checking. What a test should pin down is that the first-start test passes regardless of which class runs before it.